The lesson action-record row binder still relies on the old `checks.NullChecks` helper, which the rest of the lesson binding code is dropping. Its click handler also lives in a class with an awkward, unclear generated-looking name. The binder should use the same null-check helper as its neighbours and a plainly named click handler. Row clicks and argument checks must behave exactly as before.

Today `createViewModel` rejects a null adapter or item through `NullChecks.checkNotNullParameter`, casts the item to `Behavior`, and sets binding variable 28 to the parent's `editable`. It then attaches a root click listener of type `LessonActionRecordItemVMKt$bindPreBehavior$1$1`, built from the recycler view, the view model and the behavior, and returns null. The sibling binding classes are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so this file has to switch its import and both checks. Otherwise it stays on a helper the others no longer use, and that helper probably goes away. The `$`-laden listener name is hard to read and hard to reference, so I'm pointing it at `PreBehaviorClickListener` with the same three constructor arguments. That class has to exist with that signature, which still needs a look.

I'm keeping the rest as it is: the order of checks, the unchecked `viewDataBinding`, variable id 28, and the null return. I'm assuming the Intrinsics check throws on null the way the old helper did, but I should confirm that rather than take it on trust.

A test should pin these down:
- a null adapter or null item still throws, naming "adapter" or "item"
- variable 28 receives `editable`
- clicking the root calls the listener with that row's behavior